The permission-settings intent service no longer builds against the reworked base intent service. The base service has renamed the hook that subclasses override to receive their dependencies, and it now gives access to the log tag in a different way, so this service's override and its many log calls no longer match. I want the service to compile again and behave as before: dependencies still injected, and every log line and file-log entry still carrying the service's tag with unchanged messages.

Right now SettingPermissionsService extends BaseIntentService(TAG), overrides `inject(presenterComponent)` to call `presenterComponent.inject(this)`, and reads a `tag` property in every log call. That covers the FINISH doWork message, backToApp, the start and end lines of awaitCondition, the file logger entry in tryStartForeground, and the start, success and failure logs of each permission routine: start-activity-from-background, overlay, memory access, the cleaner accessibility service, PiP and statistics. None of this matches the base service's current contract any more. The hook subclasses must override is now called `injectComponent`, and the tag is exposed through `getTag()` rather than a `tag` property.

The same kind of alignment is going on across the project. Receivers now log with `TAG` instead of `getTAG()`. BaseReceiver builds its component with `createPresenterComponent(PresenterModule(this))`. SectionCoolerFragment moves to `getLayoutResId()`, `getTitle()` and `onViewReady`. So this service has to follow its own base class's new names. I don't want to invent a separate convention here.

I'll rename the override to `injectComponent` and keep its body the same. Every `tag` read becomes `getTag()`. I also considered two alternatives. One is a private `tag` property in this class that forwards to the base, but that would shadow the base accessor and leave two ways to get the same value. The other is switching to the `TAG` constant that is already passed to the constructor, the way the receivers did. But the base service is the place that decides which tag a service reports, and going through `getTag()` keeps that in one place. It probably returns the same TAG anyway. So `getTag()` is the least surprising choice.

A few small points need care. In tryStartForeground the tag sits inside a string template, so it needs braces: `"${getTag()}, tryStartForeground($immediately)"`. A bare `$getTag` would not compile as a call. The message texts and log levels (logD, logI, logW) stay exactly as they are, and so do the events sent through `sendEvent`. Only the tag source and the override name change, so the order of the log output is unaffected too. I also have to leave `injectComponent` calling `presenterComponent.inject(this)`. Other classes are moving to named methods such as `injectBaseReceiver` and `injectSectionCoolerFragment`, so I still need to check that PresenterComponent keeps an `inject` overload that takes this service. If it doesn't, the body needs the matching named method.

Beyond this file, any other subclass of BaseIntentService probably has the same two mismatches, and I should sweep them at the same time. The `Tools.Static.logCrash` calls that replace `r1` and `t1` elsewhere suggest that logging helpers are being renamed too. The `Tools.logD/logI/logW/logE` calls here should be checked against the current Tools API, even though I'm not changing them now.

For verification, the first goal is a clean build of the service against the new base class. Beyond that, a test should confirm two things. After the service starts, its injected dependencies are non-null, which shows `injectComponent` is really called by the base. And a log line from one of the routines, for example the overlay routine's start message, carries the same tag as before.